The rate-notification callbacks reach into the arrival and range models of SpecifiedRateSettingPnsContentLayout through static helpers that take the model as their first argument. That is hard to follow and makes the models' behaviour look detached from the objects it belongs to. The callbacks should call the models' own instance methods directly, and they must stay in step with the current Transformer contract.

Today RateModelTimerCallback stores a model, a timer and a kind. Its transform casts the model to RateArriveModel and passes it, along with the timer and the entry, to the static onRateArriveResponse. Its listener path switches on kind. Kind 1 goes to the static postRateArriveError, and any other kind goes to RateRangeModel's static postRateRangeError. These static forwarders only exist to take the instance as a parameter. I want to cast this.model and invoke onRateArriveResponse, postRateArriveError and postRateRangeError as instance methods, keeping the same timer and entry or object arguments. The kind routing, including kind 1 versus the default branch, stays exactly as it is.

The sibling classes RateModelTimerTask, RateModelUpdateRunnable, RateModelTaskRunnable, RateRequestFunction and LayoutListFunction get the same treatment in the same pass. The Transformer implementations, this one included, now override transform2, so this override has to follow the interface or it will not compile. The model classes also need those methods as instance methods that callers here can reach; that still needs a look. A test should check that each kind still reaches the right model method with the timer and payload unchanged.